In the game rank fragment, the four sort-mode values are named only by their number (modeZero through modeThree). The real meaning, day, week, month and total rank, lives only in a comment above them. A reader of the period-selection handler or of loadByMode has to work out which rank each mode loads. The modes should carry names that say which period they mean, so the code reads on its own. Behaviour must stay exactly the same: same values, same requests, same fallback.

Right now sortMode holds one of four private final ints whose names only spell out 0 to 3. loadByMode maps them to loadHeroDayRank, loadHeroWeekRank, loadHeroMonthRank and loadHeroAllRank, and issues no request for any other value. The popup selection handler sets mode zero, one or two for positions 0, 1 and 2, and mode three for every other position. The names add nothing over the numbers. The tie to a rank period shows up only through the comment and the loader called in each branch.

I'll rename them after what they select: modeDay, modeWeek, modeMonth and modeTotal. I'm using "Total" rather than "All" because the doc comment already says "total game rank". I'll keep them as plain int fields with the same values, and I won't make them an enum. That keeps the change a pure rename: sortMode stays an int, and the chained equality checks plus the else fallback keep working as they are. An enum would change the field's type and how each branch compares, which is more than a readability fix needs. The initial value of sortMode becomes modeDay, which is still 0.

Every use sits inside this class: the field initializer, the four branches in loadByMode, and the four assignments in the selection handler. All of them need renaming together, or the class won't compile. Because the fields are private, nothing outside can refer to them. No behaviour changes, so a test only has to pin down that positions 0, 1, 2 and any higher position still lead to the day, week, month and total rank requests.